The upgrade callback and its helper classes carry a lot of needless ceremony. There is a hand-made alias of the callback object inside the UI-thread runnable, throwaway temporaries for the package size, a `Random` that is created and never used, a `toString()` on something that is already a string, and a variable set to zero only to be overwritten at once. This noise hides what the code actually does and triggers lint warnings. I want these spots simplified so they read directly, with exactly the same runtime behaviour: same dialogs, same sizes shown, same network-type mapping.

In the `AutoUpgradeCallback` constructor, when the context is an `Activity`, a `Runnable` is posted with `runOnUiThread` and builds the two progress dialogs. One is `md5CheckDialog`, with a spinner style. The other is `downloadDialog`, with a horizontal style. Right now it goes through a local `final AutoUpgradeCallback callback = this` and writes `callback.md5CheckDialog`, `callback.myContext` and so on. That alias adds nothing. The anonymous `Runnable` declares no fields with those names, so unqualified `md5CheckDialog`, `downloadDialog` and `myContext` already resolve to the enclosing instance. I drop the alias and use the plain names. Timing stays the same: the dialogs remain null until the posted runnable runs, as the existing comment says.

In the three result handlers that build the download prompt, each one assigns `(int) UpgradeUtility.m_pakSize` to a mutable `pakSize` and then copies it into `final int nSize_Text`. I fold that into a single final declaration built from the same cast expression. `nSize_Text`, and so `getPrintSize(nSize_Text)`, gets exactly the value it gets today. I leave the comment about the 32-bit truncation in the first handler as is, because the conversion itself is untouched.

The same kind of tidying applies in the helper classes. In `EventSubmit.getNetworkType`, `netState` is set to 0 and then immediately overwritten by `CommonUtility.isNetworkAvailable`, so I declare it with that call directly. In `UpgradeUtility`, a `Random rand` is constructed in the timeout path and apparently never read; I still need to confirm nothing later in that method uses `rand`, and whether the `Random` import then becomes unused. In three places, `strPromoterId.toString()` is called on a value that is already a `String` and already checked for null, so plain assignment is equivalent.

None of this should change behaviour, so a test should pin down that it doesn't. After the UI-thread runnable has run, both dialogs should exist with their spinner and horizontal styles. For a given `m_pakSize`, the formatted size text should match what it was before. `getNetworkType` should still map values 1, 2 and 3 and leave the type empty for anything else. `m_promoterID` should carry the metadata string, or null when it is absent.